The dialog and activity code casts every `findViewById` result explicitly, for example `(TextView)` or `(Button)`. The compiler or linter now reports these casts as redundant, and they clutter the view setup. The view lookups should read cleanly while behaving exactly as they do today.

In `CheckPermissionDialog`'s setup, each `findViewById` result is cast explicitly before it is assigned: the title and message `TextView`s, and the cancel and OK `Button`s. Those casts are probably left over from when `findViewById` returned plain `View`. With a generic `<T extends View> T findViewById` in the SDK being compiled against, the target type is inferred from the assignment, so the casts are redundant and produce warnings. I am dropping them and leaving the touch listeners and text setting untouched. Runtime behaviour is the same either way, because a mismatched layout type still fails with a `ClassCastException` at the assignment.

The same cleanup applies elsewhere: `LoginFailConfirmDialog`, both `LoginInputDialog`s (including the lookups inside the OK listener), `EditConnection`'s field assignments, and the `getWindow()`/`view.findViewById` calls in `SequrinetPushNotificationCenterActivity`. I still need to check that the compile SDK level really provides the generic signature. There is no behaviour to test, so building cleanly is the check.